The view models and HTTP API classes build requests through the RxHttp chain with cryptic single-letter calls. `a(...)` adds a parameter. `o(...)`, `p(...)` and `q(...)` choose how the response is parsed. Anyone reading or extending these request builders has to guess what each letter means. The request-building code should use readable, self-describing method names throughout, so the calls explain themselves. The parameters sent, the parsing and the behaviour of each request must stay exactly as they are.

In `MatchIntegralVM`, `getStage`, `getPromote` and the schedule call each chain `a(key, value)` for every query parameter, then `o(...)` with a `ListTypeToken` or `ItemTypeToken`. After that come the existing steps, including a `map` in the schedule call and `getPromote` but none in `getStage`. The letters carry no meaning, and that is the whole problem. The request builder already reads descriptively elsewhere (`getRxHttp`, `UrlUtils.get`, `ApiHost.url`), so the terse steps stand out. I want `add` for parameters and `asParser` for type-token parsing. In the sibling API classes, `p(Class)` becomes `asResponse` and `q(Class)` becomes `asResponseList`.

I am renaming the call sites rather than wrapping the letters in helper methods in each view model. Wrappers would leave two vocabularies alive and would not help the other files that use the same chain. This must stay a pure rename. The keys and values are kept as they are, including the odd mappings in `getPromote`, where `sSportType` goes out as "stageId" and `stageId` as "tournamentId". The existing comment there documents that mapping, and I am not changing it here. The `map` logic that turns a null or empty schedule response into an empty list also stays untouched.

Every caller of the old names has to move together: `MatchDataVM`, `MatchHttpApi`, and probably other view models and APIs. The build then confirms that nothing still calls the old methods. I still need to check that the builder type returned by `getRxHttp`/`getApi` really exposes `add`, `asParser`, `asResponse` and `asResponseList` with the same semantics as the letters they replace. A test should pin down that each request still sends the same query parameters under the same keys. It should also check that the parsed results, including the empty-list behaviour for the schedule, are unchanged.